The question text view exposes a large set of differently named methods that all do the same thing: return a layout builder for a piece of question text. Adapters pick names at random (getTextBuilder, getBuilder, createBuilder, createQuestionBuilder, and so on), which makes the code hard to read and the view's API hard to keep up. I want one canonical entry point used everywhere and the redundant aliases gone.

QuestionTextView carries a long list of aliases, among them a, build, builder, getBuilder, getTextBuilder and createBuilder, in both the single-string form and the (View parent, String tag, text) form. The single-string ones visibly just return getPageBuilder(text). Its doc comment already says the parent and tag only serve caching and that this view does no caching. So every call site in this adapter can switch to getPageBuilder with the same arguments and behave the same. That covers the two reading and sentence calls that use getTextBuilder and the application-stem call that uses getBuilder(view, key, ...). I still need to confirm that a getPageBuilder overload taking (parent, tag, text) exists, whether inherited or added, before I drop the three-argument aliases.

I'm choosing getPageBuilder over any other name because the aliases already delegate to it. The alternative of keeping the aliases and marking them deprecated leaves the clutter in place. Deleting them means every caller has to be migrated in the same change, or compilation breaks. That includes the other header adapters, HomeworkMultiDetailAdapter, WeeklyWrongReviewAdapter, and any others that a project-wide search turns up. A compile of the whole project is the real check. A rendering test on one reading group and one application stem would show the output is unchanged.